The screen classes are named after things they don't do, which makes the screen code hard to follow. The class behind the "app_popup" screen is called an ad controller. The class behind the "redirect" screen is called a banner ad loader, though it follows a click URL in a WebView. The interstitial screen has a similarly vague owner-style name. Each screen class should be named for the screen kind it implements, matching the names used when screens are created. Nothing the screens do should change.

The binder's success branch casts its state to AdController and uses it throughout. It reads and resets adIndex when the index is negative or not below the label count, falling back to findMissingPackageIndex. It closes the screen when there is no ad or the index is still negative. It builds the event id from the response summary plus eventSuffix, logs the "icsample" ping once guarded by sampleLogged, and picks the image background from lightTheme. The class's own doc already calls it the app popup screen, and ScreenBase.isAppPopup answers with an instanceof check against it. So the name is the only thing that's off. The same goes for BannerAdLoader, whose doc describes the redirect screen.

I could just add comments or rename the local variable in the binder. But the misleading type name would still show up everywhere it is cast or passed. That includes the click listeners, the task runners' WebView error handling, and the WebViewClientAdapter mode comment. Renaming the classes themselves to match the factory keys in ScreenController.createScreen ("interstitial", "app_popup", "redirect") fixes every use site at once.

This is a mechanical rename, so the main risk is a missed reference. The instanceof in isAppPopup has to move with the rename, or app popups quietly lose their time window in ScreenController. Field and constructor types in AdClickListener and ClickForwarder must follow. So must the casts in both task runners, the static handleUrl signature, and the WebViewClientAdapter casts. Javadoc links and plain comments that name the old classes should be updated too, so the docs don't point at types that no longer exist. I'll leave field names like adIndex alone. The binder's own local can become popup for readability.

Tests should pin down behavior, not names. createScreen should return the right type for each key, and isAppPopup should be true only for the app popup screen. The binder should still replace an out-of-range index with the default index and close when that is negative. It should also still log the sample ping only once per screen across repeated binds.